Many response beans still hand-write the same `data` field with its getter and setter, and the same courtId/courtName pair with accessors. The focus-tree contacts bean, NewMFContactsBean, is one of them. This copy-paste makes the beans long and lets copies drift apart. They should share the common wrapper and court identity fields, and their JSON shape and public accessors must stay the same.

NewMFContactsBean extends ExecuteBaseBean and declares its own `List<DataBean> data` with getData/setData. Its nested DataBean repeats courtId and courtName with plain accessors before its own type, grade and isFocus fields. The same shape is copied into several other beans: attention lists, court news lists and expert search. I want a generic ExecuteDataBean<T>, parameterised on the payload type, which probably extends ExecuteBaseBean so callers still see the base fields. I also want a CourtIdNameBean that holds courtId/courtName. Here that makes the class ExecuteDataBean<List<NewMFContactsBean.DataBean>>, and DataBean extends CourtIdNameBean.

Using a generic base rather than an interface keeps getData() returning the concrete type, so callers need no casts. JSON parsing has to handle inherited fields and the generic type argument; Gson does both, but the parser in use still needs a look. The field names must stay exactly courtId and courtName. A test should deserialize a sample focusTree response and check that getData() returns the list with courtId, courtName and isFocus filled in.